Cached logo and background images can end up corrupt. Two threads caching the same kind of image can write its files at once, and a download that fails partway can leave a broken image that later calls still treat as a valid cache hit. Cached images should always be whole.

Right now `cacheRemoteImage` checks whether the cache already has the image. It picks its files from the kind: `logo_` or `bg_`. If there is no hit, it downloads straight into `outFile`. Nothing stops two callers for the same kind from streaming into the same `outFile` together. Also, `urlFile` still names the previous URL while the new bytes are being written. If the copy throws, the image on disk is partial, but a later call with that old URL probably still counts as a hit. I still need to confirm exactly how the hit check and the write of `urlFile` are ordered.

The simplest fix is to make the method `static synchronized`. This also serialises logo and background calls against each other. A per-kind lock or a temp-file-plus-rename scheme would allow more parallel work, but these calls are rare. A side effect is that a caller may wait on another caller's network I/O.

Separately, I delete `urlFile` just before the copy starts. After that, a failed copy always leads to a miss and a fresh download. I should update the doc comment to describe the locking.

Tests should cover two cases. First, after a copy that fails mid-stream, a call with the old URL re-downloads instead of returning a hit. Second, concurrent calls for the same kind leave one complete image.